The skin helper method that activities use to fetch themed drawables has an unclear name, getDrawable2. The "2" says nothing about what the method does, and it sits awkwardly next to SkinManager's other lookups, getSkinColor and getSkinColorStateList. Call sites read poorly, and new contributors have to guess how it differs from a plain drawable lookup. The skin-lookup API should be named consistently, so that the drawable lookup reads like the color lookups. Every screen should keep showing the same themed list selectors, dividers and button backgrounds, both on first load and after a skin switch.

Right now this account manager screen calls SkinManager.getDrawable2 in two places: once while setting up the content view, and again in onSkinChanged. It uses it for the list selector, the list divider, the divider layout background and the add-account button's background. In the same blocks it already uses getSkinColorStateList for colors, and the setup block also uses getSkinColor. The drawable call is the odd one out. Nothing is functionally wrong; the issue is naming. "getDrawable2" hides the fact that it resolves a drawable against the active skin, and it does not match its siblings.

I'm renaming the helper to getSkinDrawable and updating every caller. The other way would be to keep getDrawable2 as a deprecated alias that forwards to the new name. That would leave two names for one behavior, and the call sites span many activities: CommentRetweetListActivity, CommentRetweetTabActivity, ShaketoFollowed, SuggestActivity, this one and probably more. I'd rather switch them all over in one go and let the compiler flag any I miss. This only works if the method body stays untouched, so the skin resolution logic itself should not change. Arguments stay the same too: the activity as context and an R.drawable id.

Every caller in the project has to move together, or the build breaks. That includes the conditional button backgrounds in ShaketoFollowed and the onSkinChanged overrides that re-apply drawables after a theme switch. I still need to search for remaining getDrawable2 references, including any in adapters or custom views. There is no new behavior to test. The useful checks are that the project compiles with no leftover references, and that switching skins on these screens still swaps selectors, dividers and button backgrounds the same way as before.